Our composable content classes still reach for a local node.UiNode companion before taking the node factory. Every other call site is moving to the framework's own node type. This file should do the same, so the whole codebase refers to a single, consistent node API.

In ContentBlock the kind-0 branch computes the composite key hash, takes the current composition local map and materializes Modifier.Companion. Then it touches UiNode.companion, by calling getClass() on it, and takes NodeOps.constructor as the factory before startReusableNode. That getClass() call does nothing except force the companion to exist. The import pulls in node.UiNode, a local type. Sibling classes such as CounterContent and CardListContent are switching to androidx.compose.ui.node.ComposeUiNode, so this file is the odd one out.

I'm only swapping the import and the companion reference to ComposeUiNode.Companion. NodeFactory and NodeOps.constructor stay, which matches CounterContent and CardListContent. The factory itself is not in scope here, so I'm not reaching for ComposeUiNode.Companion.getConstructor() the way some other files do. Whether node.UiNode still has other users needs a look before anyone deletes it. Behavior should not change, so a compile check plus an existing composition test confirming the node is still inserted and reused is enough.